The app's version check runs as background work that talks to the version server, so a test that launches the main screen can't just idle the main looper once. The version-check tests need a reliable way to wait for that background result before asserting on the popup and the settings row.

The test helper offers `idle()`, which drains the main looper exactly once. That is enough for work posted to the main thread. The version check, though, probably runs off the main thread against a local server and only later posts its result back. A single `idle()` right after `launchMain()` then races that work. The new test wants to wait until the preferences contain "version_code" and only then check the dialog.

I'll add a polling helper that takes a `BooleanSupplier`. It sleeps 10 ms and idles the main looper until the condition holds, for at most 1000 rounds. If the condition still fails after that, it throws an `AssertionError` with "timed out", so a broken server makes the test fail instead of hang. I'm idling inside the loop because posted callbacks must run before later state appears. A condition that already holds returns at once without idling. `java.time.Duration` is no longer used, so that import goes. The version tests should pin down both the popup and the no-popup outcomes.